Several anonymous Function0/Function1 objects in DoubleRewardHelper are immediately cast to the same raw type they are assigned to, such as (Function0) new Function0<Unit>() { ... }. These casts add noise and hint at a type mismatch that isn't there. The code should read as plain anonymous-class construction, with unchanged behavior, matching similar cleanups elsewhere in the project.

In the method that sets up the double-reward ad, four callbacks are built as anonymous subclasses: function0 (it disables tv_double_reward, among other things), function1 (it takes a Boolean success and resets isAdLoading.element), startAction, and action4. The last two both only forward onAdStart to the listener with the same webType. Each one is wrapped in a cast to Function0 or Function1 even though the anonymous class already implements that interface. Because the cast is an upcast to the variable's own declared raw type, removing it changes neither compilation nor runtime behavior. The same cleanup has already been applied to the ObservableOnSubscribe cast in BmiHistoryLoader, so I'm doing it consistently here.

I could also merge startAction and action4, since the comment says they are equivalent. That would be a behavioral refactor of how AdHelper receives its callbacks, though, and I'd want to check the call site first. I'll keep this change purely syntactic. The variables stay raw-typed, and I'm not adding generics to them here. No new test is needed beyond a successful compile. Any existing tests of the ad reward flow should still pass unchanged.